In FragmentButtonBinding the button field has the generic name actionButton, which says nothing about what the button does. The project is moving binding fields to role-based names. This one is a filter button and should be reachable under a name that says so. That makes screen code easier to read and keeps it consistent with the other bindings.

Right now FragmentButtonBinding exposes a public final MaterialButton named actionButton. The constructor assigns it straight from the actionButton parameter, next to fragmentContainer and titleText. The same placeholder name shows up across many bindings, such as FrameRecyclerBaseBinding, CardFragmentBinding and ListActionBinding. Those are being renamed by role: buttonCancel, buttonBack, buttonAdd, and buttonFilter in ToggleSwitchBinding. This button is the filter action, so I'm renaming the field to buttonFilter to match the others.

I'm leaving the constructor parameter named actionButton and only changing the field it is assigned to. Renaming the parameter as well would be tidier, and some sibling bindings do that. It isn't needed, though, because callers pass it by position and the constructor signature stays the same. Every place that reads binding.actionButton from this binding now has to use buttonFilter. That probably includes the fragment that sets up its click listener. The layout id and the generated implementation class may need a look so they stay consistent. No behaviour changes; a compile of all users is the real check.